The request classes build and dispatch calls in inconsistent ways. Video player requests start with `CommonRequestArgs.api.create(...)`, while book, chapter and auto-pay code uses `CommonRequestArgs.getApi(...)`. One-argument callbacks are dispatched through `enqueueOneArg`, `subscribeOneArg` or `subscribeWithErrorHandler`, depending on the file. Several `ApiService` methods have names that don't say which endpoint they hit. We want one way to start a request, one dispatch name for callbacks, and service method names that match their endpoints. Every server method, parameter and callback should stay exactly as it is today.

Every method in `VideoPlayerRequests` builds its request map by calling `create` on `CommonRequestArgs.api` with a method string such as "App.Video.Detail" or "App.VideoChapter.SingleBuy". It then adds string parameters, calls `build()`, and hands the result to an `ApiService` call. Methods with a `ResultCallback` go through `enqueue`, and methods with a `OneArgCallback` go through `enqueueOneArg`. `reportReadLog` does the same behind a `UserInfoStore.isLoggedIn()` check and routes the result to `onReadLogDone`, which ignores it.

The problem is not a wrong result but drift. The same operation goes by different names in different request classes. The book repository uses `getApi` plus `subscribeWithErrorHandler`, `BookChapterApi` and `AutoPayApi` use `getApi` plus `subscribeOneArg`, and this class uses `api.create` plus `enqueueOneArg`. Service methods are just as uneven. `getChapterDetail` here is really the video chapter detail, and `getChapterCanBuy` and `chapterCanBuy` elsewhere both hit "App.BookChapter.CanBuy". That makes it hard to tell which endpoint a call reaches, and easy to pick the wrong one.

I'm settling on `CommonRequestArgs.newRequest(method)` as the single entry point and `subscribe` as the single dispatch name for one-argument callbacks. `BookChapterApi` already calls `subscribe` with a `ResultCallback`, so `subscribe` is the name that already exists in shared code. I could have standardised on `getApi` instead, since more files use it. But `newRequest` says what it returns, and its name doesn't clash with the `api` property. The `ApiService` methods this class uses get endpoint-shaped names: `addVideoshelf`, `getVideoChapterDetail`, `buyVideoChapter`, `canBuyChapter` (shared with the book code) and `logVideoChapterRead`. Calls with a `ResultCallback` in this file stay on `enqueue`, so the class doc comment about "enqueue with a ResultCallback" stays true.

The renames must not change what goes over the wire. Each method string and each parameter key stays as written: "id", "video_id", "page", "sort_type", "type" and "chapter_id". `addVideoToShelf` still takes `type` and still doesn't send it. `loadChapterCanBuy` still sends "book_id" to the book chapter endpoint. `reportReadLog` still makes no request when logged out. One detail needs checking: `reportReadLog` passes a trailing lambda to `subscribe`. If `subscribe` is overloaded for both `OneArgCallback` and `ResultCallback`, the lambda has to resolve to the one-argument version without ambiguity. I'll confirm that it compiles and which overload is picked.

Much else has to move at the same time. `CommonRequestArgs` needs `newRequest`. `BaseRequest` needs `subscribe` to accept a `OneArgCallback`. `ApiService` needs the renamed methods, and the old names must go so nothing keeps calling them. The book repository, `BookChapterApi` and `AutoPayApi` all switch in the same pass. Other callers of `api.create`, `getApi`, `enqueueOneArg`, `subscribeOneArg` and `subscribeWithErrorHandler` probably exist beyond these. I'll search for each name and convert or remove every hit, so two styles don't survive side by side.

A test should pin the outgoing requests, not the method names. For each `VideoPlayerRequests` call, capture the built map and assert the service method and parameters. For example, "App.Video.Chapter" should carry video_id, page, sort_type and the limit, with 20 as the default limit. `addVideoToShelf` should still send only video_id. With a fake service response, check that each `OneArgCallback` is invoked exactly once with the parsed value, and that `reportReadLog` issues no request when the user is logged out.